The Kenyan registration verify-account screen does not work as written. Its view, string and color bindings never say which layout element or resource they refer to. It also reaches its host activity, resources and context through unclearly named accessors rather than the standard fragment ones. We need every bound field tied to the correct id in the auth module's layout, plus the "you will receive a code" string and the phone-info color. Host access should go through ordinary fragment calls, in line with the other registration screens, so the screen inflates, binds and shows errors reliably.

Right now every @BindView on VerifyAccountFragment is bare. None of the fields, from etCode, btnComplete and the hint and error TextViews to the three ConstraintLayouts, tells the binder which view to look up. The same goes for @BindString on sYouWillReceive and @BindColor on clrPhoneInfo. At runtime these fields can't be resolved to anything. The fragment also goes through z5() to get its activity for the keyboard, the SMS receiver and the addListener cast, through X6() for resources when it shows error text, and through O6() for the context it passes to StartPlayingActivity.createIntent. Those names don't say what they return, and the rest of the registration flow is moving to getActivity(), getResources() and getContext().

The fix is to give each binding its concrete id and to switch those accessors to the standard fragment API. For ids, the project suggests two options: some sibling fragments such as RegaPhoneFragment and CodeConfirmFragment use ViewIds constants, while the ZA verify fragment is moving to the module's R. This fragment also binds a string and a color. So I'll import app.main.modules.auth.R and use R.id, R.string and R.color consistently. One generated class then covers every binding kind, and this screen stays aligned with its closest sibling, the ZA verify fragment.

The mapping needs care because some field names don't match their ids. tvInputHintCode binds to tv_input_hint_rega_code, tvUwillReceive to tv_u_will_receive, and the string field to ull_receive_code. The others follow their names: et_code, btn_complete, tv_input_hint_phone, tv_code_err, tv_phone_err, tv_country_code, et_phone, cl_rega_code, cl_input_phone, cl_verify_account, and phone_info_txt for the color. I still need to check the fragment's layout to confirm each of these ids exists under exactly that spelling and with a matching view type. A mismatch would only show up as a binding failure or a class cast when the screen opens.

On the accessor swap, the existing null guards around getActivity() before registerReceiver and unregisterReceiver in q7() stay as they are. The cast to RegistrationKEActivity for addListener still sits outside that guard, and it also assumes the host is always the KE activity. RegaPhoneFragment checks with instanceof, so this deserves a look, but I'm keeping the behaviour change here limited to the accessor names. The success callbacks now pass getContext() into createIntent. If a login or registration result arrives after detach, that could be null, so that path is worth watching.

The same pattern is being applied to the ZA verify fragment, RegaPhoneFragment and CodeConfirmFragment, and probably other files in the module too. A leftover z5(), X6() or O6() elsewhere would be inconsistent, though it wouldn't break this class. After this, I should grep the auth module for bare binding annotations and the old accessor names.

A test should inflate the fragment in a KE registration host and assert that every bound field is non-null and of the right type. It should also check that sYouWillReceive matches the ull_receive_code resource text and that clrPhoneInfo equals the phone_info_txt color. Calling showPhoneErr and showCodeConfirmErr with a known string resource should make tvPhoneErr and tvCodeErr visible with that text. A lifecycle test should confirm the SMS receiver is registered on the host activity and unregistered in q7() without an exception.